The R133→R134 database migration crashes on real-world data in two places. First, when content is marked finished but has no metric row for a book-completed or reading-session-started event, the migration reads from an empty cursor. Second, a bookmark whose Contents row is missing has a null ContentType, and the migration throws while deciding the bookmark type. Either case can abort the whole upgrade for a user. The migration should finish anyway. Finished content with no metrics should become "Finished", with the status time kept at bookmark creation. An orphaned bookmark should be treated as a non-magazine.

In the reading-status branch, the code runs a query on metric rows named STAT_TYPE_BOOK_COMPLETED or STAT_TYPE_READING_SESSION_STARTED. It takes the newest one by LastOccurrence, calls moveToFirst without checking the result, and reads Name and LastOccurrence. The existing comment admits it assumes a row exists. When none does, the getString and getLong calls on an empty cursor probably throw. I'll make the reads depend on moveToFirst returning true. Inside that branch I keep the current logic: "Reading" for a session-started row, "Finished" otherwise, and statusLastModified set to the later of lastOccurence and bookMarkDateCreated. In the empty case, readingStatus becomes "Finished". statusLastModified is not assigned there, so it has to keep whatever value it already had. I still need to check where it is initialised above this block to be sure that is the bookmark creation time, as the new comment will claim. rawQuery.close() must run on both paths, so it stays after the if/else.

In the bookmark conversion, ContentType comes from a LEFT JOIN. An orphaned bookmark therefore gets null, and cv.getAsString("ContentType").equals("Magazine") throws a NullPointerException. I'll flip it to "Magazine".equals(...) so null falls through to KoboSpan. I prefer this to skipping orphaned bookmarks, because dropping user data during a migration is worse than guessing the common type. It also keeps the row count unchanged.

Tests should cover a finished item with no metric rows, expecting "Finished" and an unchanged status time. They should also cover the two existing metric cases, checking the max() choice of timestamp, and a bookmark with no Contents row, expecting KoboSpan and no exception.